The test for host-supplied images only covers the selection screen, and it still runs with photo sources enabled. It should show that when the host hands in images with photo sources disabled, those images go on through the customize list, one row each, and into the cart without any photo source. That is the real path an integrating app takes.

Today imagesHandedInByTheHostArePickedWithoutAnyPhotoSource builds a config with image URIs, one of them blank, and checks that the selection screen picks a.jpg and b.jpg and moves on to ActivityCustomizeList. It never disables photo sources, so it does not really show the "without any photo source" case its name claims. It also stops at the intent, so it is never checked whether those items can be customized and ordered. I set photosources disabled on the config. Then I build ActivityCustomizeList from the returned intent and reuse the CustomizeListTest helpers (rows, click, quantities) rather than writing new ones.

The test should check a few things. There are exactly two rows, so the blank URI is still dropped. A click changes the quantities to "1", "2", "3 photos". onClickOrder puts a single item in the shopping cart. Adding to the cart probably runs in the background, so I wait on the cart size and do not assert right away.